When a subtabs screen is removed, its pager adapter is cleared, but the tab-strip mediator stays attached. It keeps observing the old controller and holding it alive. Tearing down the subtabs screen should leave nothing still observing or referencing its adapter.

Right now SubtabsController builds a TabLayoutMediator in init, after assigning itself as the ViewPager2 adapter, and calls attach() on it without keeping the instance. On teardown it removes itself as the tab-selected listener, calls setupWithViewPager(null) and sets viewPager.adapter to null. Attaching the mediator registers an adapter data observer on the controller, and clearing the pager's adapter probably doesn't unregister it. So the controller keeps an observer pointing back at the mediator and the TabLayout even after the fragment is gone. Because the mediator is never stored, nothing can detach it.

I'll keep the mediator in a nullable field and call detach() on it during teardown, before the adapter is cleared. The field is nullable because the mediator only exists when both tabLayout and viewPager were found. The existing test that selects a subtab and removes the screen checks that the pager's adapter is null. It should also capture the adapter up front and assert that hasObservers() is false afterwards.